Video message durations display incorrectly for users outside UTC. In zones with a non-whole-hour offset, such as half-hour zones, a short clip can show the wrong minute count. The shown duration should match the video's actual length in every device time zone.

DURATION_FORMAT is a static SimpleDateFormat with the pattern "mm:ss". The comment says it shows the minutes and seconds of a Date built from the duration in milliseconds. A Date is an instant, so the formatter renders that instant in the device's default time zone. The duration millis are treated as an offset from the epoch and then shifted by the local zone offset. Whole-hour offsets leave minutes and seconds alone, but zones with a 30 or 45 minute offset add or subtract those minutes. The value is a duration, not a wall-clock time, so the zone should play no part.

The smallest fix is to pin this one formatter to UTC in a static initializer. Every caller of DURATION_FORMAT then gets correct output without changing bindView or any other formatting call. I could compute minutes and seconds by hand, but keeping the shared formatter avoids touching the call sites. A test should format a duration such as 65000 ms with the default zone set to a half-hour-offset zone and expect "01:05".